On devices without Chrome, tapping an ad or promo link in the ads screen does nothing. The launch is pinned to Chrome, and when Chrome is missing the failure is silently swallowed. The link should still open, in whatever browser the user has.

Both launch paths in AdsActivity build a CustomTabsIntent and call setPackage("com.android.chrome") on its intent before launchUrl. The first path also does this in the block that ends with finish(). When Chrome is not installed, launchUrl throws. The catch only prints the stack trace, so the user sees nothing happen, and in the first path the activity then closes. The simplest fix is inside the catch: clear the package with setPackage(null) and call launchUrl again, so Android resolves any browser that handles the URL.

I still try Chrome first rather than dropping the pin, because that keeps the current behaviour when Chrome is present. The retry sits in runCatching so that a device with no browser at all does not crash, and finish() still runs afterward. The MainActivity launch uses the same pattern, so it gets the same fallback. A test should check that, without Chrome, a second launch without a package pin is attempted, and that with no browser nothing throws.